Two helpers in the parent app round a picture's corners. BitmapUtils keeps its own copy, used only by the wrong-book preview list and the answer-selection screen. Both screens should use the shared round-corner helper and keep the same 6 dp rounded look, so the duplicate can be retired and rounding behaves the same across the app.

BitmapUtils.toRoundedCorners returns null when it gets no bitmap. Otherwise it makes a new ARGB_8888 bitmap the same size as the input and draws an anti-aliased round rect over it. The paint carries a clamped BitmapShader of the source, and the radius is a float in pixels. Its only callers are WrongBookAddPreviewAdapter and WrongBookSelectAnswerActivity. Each passes the result of scaleToScreenWidth and a 6 dp radius converted with DensityUtils.dpToPx(...).toFloat(). That logic probably duplicates RoundCornerUtil.toRoundCorner, which takes an int radius. So I point both callers at that helper, drop the .toFloat(), and delete toRoundedCorners along with its now-unused imports. Those are BitmapShader, Paint, RectF and Shader; Canvas stays because createBitmapFromView still needs it.

Before deleting, I still need to check how RoundCornerUtil.toRoundCorner behaves. The old method passed a null bitmap straight back as null, and the scaled image may be null. The output size and transparent corners should also match the old ones. The adapter wraps its call in a try/catch, but the activity does not, so a throw on null would matter there. A test should fix those points: null in gives null out, dimensions are unchanged, and the corner pixels are transparent at the 6 dp radius.